The MTN payment observers for the SolbeTia payment screen, including the one handling MTN request-to-pay conflicts, still expect results wrapped in the app's own result type with its own error-body class. The calls that feed them are meant to hand over plain Retrofit responses. Until the observers read those responses directly, the screen cannot take the results it is given. Each observer should read status codes, success, bodies and error bodies from the Retrofit response. The user-visible behaviour must stay exactly as it is: same dialogs, messages and retry flow for every status code.

Right now this observer casts its input to ApiResult and reads getCode(), isSuccess() and getErrorBody(), which returns an app-level ErrorBody that it turns into text with string(). The flow it implements is specific. A null result dismisses the dialog and shows a short activity message. A 202 goes to the MtnRequestAcceptedHandler retry callback. Any other success code dismisses the dialog and opens a WaitingDialog whose message carries the numeric code. A 409 keeps the loading dialog open, reads the error body and only logs the decoded text. A 500 dismisses the dialog and shows the decoded MtnErrorResponse text.

The need comes from the data layer: the observers should take retrofit2.Response directly, so the cast and every accessor have to follow. I am doing a straight type swap rather than adapting the Response back into ApiResult inside each observer, because the wrapper then adds nothing. Its methods map one to one onto Response's code(), isSuccessful(), body() and errorBody(). Keeping an adapter would leave two parallel vocabularies for the same data. ErrorBody becomes okhttp3.ResponseBody, and string() is what produces the raw text.

The edge cases are mostly in the ordering. The 202 check has to stay ahead of the success check, because Retrofit treats 202 as successful like any other 2xx. If the order changed, the retry path would turn into a WaitingDialog. A ResponseBody can be read only once, and each branch reads it at most once, so that holds. Its string() can probably also throw on I/O, which is worth a look against how the surrounding code handles that. The null-result branch stays as it is.

The same conversion applies to the sibling observers for request-to-pay, status, token and the Orange Pay result. For those, getData() or getBody() becomes body(). Whatever produces these results probably needs a look so it actually emits Response. A test should send in Response objects with codes 202, another 2xx, 409, 500 and some other error. It should check which path each one takes: the callback, the WaitingDialog text, the dialog left open, or the decoded message. It should also cover a null error body and a null input.